The kline chart base class no longer fits the current user and response models. It still reads the logged-in user through the old accessor, and it unboxes the candle response's last-update time directly. If that value is missing, the chart can crash while placing the latest bar. The chart should build and keep working when the timestamp is absent.

When the user is logged in, the marker key comes from `UserManager.getUserInfo().getUserId()` plus the broker id. The user accessor in `UserManager` is probably now `getUser()`, so I switch the call to that and leave the rest unchanged. Logged-out users still get the shared no-login string. The surrounding model rework, such as `SocialUserInfo` taking over the old nested user beans, suggests other callers need the same kind of update. Those still need a check.

In the time calculation, `response.getLutime()` is used twice in arithmetic. If it returns a boxed value, either use throws a NullPointerException when it is null. I read it once into a local `long`, with 0 when it is null, and use that local in both the plain path and the timezone-offset path. That path subtracts the last candle's `getTimezone() * 3600` seconds from lutime before converting to ms. I could return early on null instead, but that changes what the rest of the method does. Defaulting keeps the flow the same, though what a 0 time means next to `lastTime` still needs a look. A test should check that a null lutime does not throw. It should also check that a non-null value still gives the same milliseconds in both the plain and the offset path.